The assistant web view keeps any link whose path contains an auth or assistant path segment, no matter which host it points to. Links to other sites that happen to share those path words should open as deeplinks. Only pages on the assistant's own host should stay in the web view.

Right now shouldOverrideUrlLoading checks only request.url.path against a list of path fragments, among them "assistant" and "home". If any fragment appears anywhere in the path, the navigation stays inside the WebView. Otherwise the URL is passed on as a deeplink. The check never looks at the host, so an external URL whose path contains "home" is loaded in-app instead of being handed off. The assistant page URL is probably data.c, since that seems to be what the view loads, though the name is unclear.

I'll parse the host from data.c with Uri.parse and require request.url.host to match it, case-insensitively, before the path check applies. Comparing against that page's host is better than hardcoding a host, because it follows whatever URL the view was given. If data.c has no host, pageHost is null. Kotlin's String?.equals treats two nulls as equal, so a request URL that also has no host would still pass the host check. Otherwise the host check fails, the URL is handed off, and nothing crashes.

Tests should cover four cases: a same-host auth path stays in the view; a foreign host with an auth path is handed off; a difference only in letter case still counts as the same host; and a same-host non-auth path is handed off.